Pinch zoom on the erase screen does not follow the fingers. Spreading two fingers zooms the picture much further than the fingers moved, so it runs away from the user's hands and is hard to control. The brush width also shrinks by the last step of the pinch instead of by the total zoom. Zooming should track the fingers: when the fingers end twice as far apart as they started, the picture should be shown exactly twice as large around the point between them. A test should lock this behaviour in.

In `SuitBlurView`, each two-finger move computes `scale` as the new finger distance over `oldDist`. It multiplies that into `scaleAll` and calls `matrix.postScale(scale, scale, mid.x, mid.y)`. But `oldDist` is set only when the gesture starts, so every move gives the scale relative to the starting distance, and the code then stacks it on top of what is already applied. Going from 100 to 150 to 200 apart applies 1.5 and then 2, which makes 3x instead of 2x. The fix is to set `oldDist = newDist` after each applied step. Each factor is then incremental (1.5, then 200/150), and the product equals the true distance ratio. I could instead compute an absolute scale from the gesture start and reset the matrix, but `scaleAll` is already kept as a running product, so updating `oldDist` is the smaller change. With `scaleAll` now accurate, the stroke-width code that divides by the zoom should read `scaleAll` rather than the last step's `scale`, or the brush size jumps with each frame. I also want the bitmap redrawn on `ACTION_UP` after `touch_up()` in erase and unerase modes. That part still needs a look to confirm it is needed.

For the test, I switch to move mode through `R.id.move`. I then send a down, a pointer-down and two moves, with both fingers on y=160, centred on x=160, and half-gaps of 50, 75 and 100. A helper builds the two-pointer `MotionEvent`s. Then I sample what the view shows at two points left and right of the centre. At 2x they should land on `RED` and `FAR`, and at the old overshoot they should not.